The sneaky-rethrow helper in MainActivity is named with a trailing dollar sign, and its Javadoc and call site use that name too. The odd name is unclear, looks out of place next to ordinary Java names, and makes the code harder to read. It should have a plain, conventional name.

The helper is a private static generic method that casts any Throwable to the erased type parameter T and throws it. This lets checked exceptions escape without a throws clause. It returns RuntimeException so a caller can write a throw statement and the compiler sees the branch end. The catch block in the background task's work method uses it, and the Javadoc quotes the call form. The only problem is the identifier: the trailing "$" is legal Java but unconventional and unclear. I'll rename it to plain rethrow and leave its behaviour alone.

Because the method is private, the rename only touches the declaration, the catch-block call, and the Javadoc example. I still need to check that nothing else in MainActivity refers to the old name and that no other rethrow overload collides with it. There's no behaviour to test. A compile is enough, along with one check that a checked exception thrown inside the task still comes out unchanged.